The static click handlers in SettingsFragment still open with an `Intrinsics.checkNotNullParameter(fragment, "this$0")` guard. The `"this$0"` label no longer matches the parameter name, and the check protects nothing the call sites can actually pass. I want these handlers to read as plain code, matching the cleanup already being done across the other activities, dialogs and adapters.

Each of `openUserAgreement`, `openPrivacyPolicy` and `openAboutTool` takes the fragment as its first argument and starts by asserting that it is non-null, under the label "this$0". The argument is probably always the enclosing fragment, handed in by a listener registered from that fragment, so the check never fires in practice. The label also disagrees with the parameter's real name, `fragment`.

Right after the check, each handler calls `fragment.requireActivity()`. A null fragment would still fail immediately with a NullPointerException, so removing the guard only changes which exception appears, not whether the handler fails. I'm not renaming parameters here, because they are already called `fragment`. I'm leaving the comment about `requireActivity` throwing after detach alone. The intents and their extras stay exactly as they are.

A test should check two things. Each click still launches the right activity: `XieYiActivity` with its title and URL extras for the two agreement pages, and `GuanYuToolActivity` with no extras. A click arriving after the fragment detaches should still throw from `requireActivity`.